The entity constructors check their arguments for null through a call named `Intrinsics.f`, whose name says nothing about what it does. We want these checks to call the readable, standard Kotlin null-check method instead, keeping today's behaviour, so the constructors are easy to read and maintain.

Today the `TicketProvidersDataEntity` constructor checks the incoming `ticketProvidersData` through `Intrinsics.f`. It then reads `getCode()` and `getName()` once each and checks the code the same way under the label "ticketProviderAccountId". The name `f` is unclear, and a reader has to go look it up to learn that these are null checks. `checkNotNullParameter` takes the same value and label and states the intent. This is probably the same check, so I swap the name only and change no logic. A larger rewrite, such as plain `Objects.requireNonNull`, would probably change the exception and message a caller sees. The same swap is needed in `TicketDataEntity` for `identifier`, `bookIdentifier` and `gradeIdentifier`, and likely in other places that still call `f`.

One edge case stays as it is. The account id is a local value from `getCode()`, not a parameter, but it is still checked with the parameter variant. `name` gets no check at all, so a null name is still accepted. A test should cover three cases. A null `ticketProvidersData` throws with its label. A null `getCode()` result throws with the "ticketProviderAccountId" label. A null `getName()` still builds the entity.